Callers of BuilderUnit.build have to cast the single-object result by hand, for example to OrderCount in UserBuilder. The list results already come back typed. A single object should come back typed too, so the casts and their imports go away and type mismatches show up at compile time.

Right now UserBuilder passes OrderCountBuilder.class and jsonObject.optJSONObject("order_count") to BuilderUnit.build, then casts the result to OrderCount. The OrderCount import exists only for that cast. The JSONArray form is already typed: request classes assign its result straight to a List<Goods> or List<Appraisal> with no cast. I want the JSONObject form to infer its return type the same way, from the builder class's BaseBuilder<T> parameter, probably with a generic signature. I prefer that to keeping the casts or adding a typed helper per builder, because a wrong builder for a setter then fails to compile instead of throwing ClassCastException at runtime.

Null input is unchanged by dropping the cast: a missing or non-object "order_count" still passes null, and whatever BuilderUnit returns for null is still handed to setOrderCount. Every caller that casts needs updating, including the other builders and the request classes that read "page", and any import left unused should go. A test should check that building with OrderCountBuilder gives an OrderCount from a valid object, and that null input gives the same result as before.